The marshal and unmarshal methods on ValueType, ParameterType and LinkType name their context parameter arg0. That name tells a reader nothing about what is passed in and makes these hand-maintained JiBX hooks harder to follow. The parameter should get a meaningful name in all of them, with behaviour left exactly as it is.

Today each class's unmarshal takes an IUnmarshallingContext called arg0, asks it for the unmarshaller at a fixed index, and hands this plus the same context to that unmarshaller. ValueType uses index 2, ParameterType 1, LinkType 0. marshal does the same through getMarshaller, using the index and the fully qualified class name. The comments already explain what the indexes mean, but arg0 still reads as a placeholder. The nearby JiBX_X___ methods call their context ictx, so there is no single naming convention in these files.

I'm renaming the parameter to ctx in the unmarshal and marshal methods of all three classes, and changing nothing else. I'm not using ictx, because those generated-style helpers take the concrete MarshallingContext while these methods take the interfaces. The index values, class-name strings, comments and call order all stay the same. Since this is a pure rename of a local parameter, no caller is affected. I'd still check that existing marshal/unmarshal round-trip tests for these types pass without changes. Those tests are what pin the behaviour down, so no new test is needed.